The voucher-picking screen that lets a user choose discount tickets for a spending total no longer builds against the current versions of the permissions helper and the MVP framework. The names it uses for the permissions helper, the app-component accessor and the view interface are not what those libraries provide under `com.a.a`, `me.jessyan.art.c` and `me.jessyan.art.mvp`. The screen should compile again and behave exactly as before: it builds its presenter with the app component, its adapter and a permissions helper, and returns the picked vouchers keyed by product id.

Today `TicketDiscountListActivity` imports `com.a.a.RxPermissions`, `me.jessyan.art.c.ComponentUtils` and `me.jessyan.art.mvp.IView`. It implements `IView` next to `View.OnClickListener`. In `obtainPresenter` it builds a permissions object with `new RxPermissions(this)`, and it passes `ComponentUtils.a(this)` together with `mAdapter` into `MyTicketPresenter`. The libraries on the classpath expose these types as `b_2`, `a_2` and `d_2` in the same packages, so those references no longer resolve. The names are unclear, but they are what the libraries provide. Sibling activities such as `SuperGroupBuyActivity`, `YouDeTicketActivity` and `VideoPlayActivity` are being moved to those names too.

I keep the fix to references only. I swap the three imports, the `implements` clause, the type of the `mRxPermissions` field, its constructor call, and the component lookup, which becomes `a_2.a(this)`. Behaviour stays the same, and the field name and the presenter's constructor shape stay as they are. I don't wrap the new names behind local aliases. Other screens reference them directly, so an alias layer in one activity would only add inconsistency. `Message` keeps its import, but `YouDeTicketActivity` also switches `Message.obtain` to `Message.a` and `what`/`obj` to `a`/`f`. I still need to check any `handleMessage` or `requestRefresh` code in this file for the old member names. I also need to check whether an `onDestroy` here calls the old recycler-release helper that is now `c_2`.

A test should confirm that the activity compiles and that `obtainPresenter` returns a `MyTicketPresenter` built with the app component, the adapter and a non-null permissions object. It should also confirm that `cityId` is still read before the adapter is built. Confirming a picked voucher should still return the map keyed by product id.